In the column lookup of CasMaterialInfoColumnsDao, a local variable is named Map, the same as the Map interface. This makes the loop that reads Map.Entry confusing and easy to break. The lookup should read clearly and keep returning the same values. The sibling Hqi DAO has the same pattern and needs the same cleanup.

For each CasMaterialInfoColumns entry whose getCasmaterialTypeStr matches materialTypeStr, the lookup parses getSpecificColumns with GsonUtils.getStringHashMap into a local called Map. It then iterates entries and returns the value whose key equals itemName. Declaring Map<String,String> Map and then writing Map.Entry in the loop header forces the reader, and the compiler, to sort out whether Map means the type or the variable. Java resolves this by context, so it probably compiles. Still, it is a trap: any later edit that calls a static member on Map, or a qualified reference, could bind to the variable instead.

I will rename the local to something descriptive, columnsMap. I will not restructure the loop into a direct get(itemName) call. That would be cleaner, but it drifts beyond a rename, and a pure rename keeps behavior identical. CasMaterialInfoColumnsHqiDao has the same code and gets the same rename. A test should confirm that a matching type and key still return the stored value, and that a missing key falls through as before.